The add-time screen accepts commission, ratio or tut-ratio text that is not a whole number, such as an overflowing value like 99999999999, silently treating it as 0 and saving it. Such input should be refused with the field's range message, and each save should release its background worker.

Right now each field goes through toIntOrNull with 0 as the fallback. Anything that fails to parse, whether an overflowing number or a decimal, becomes 0. Because 0 lies inside the commission range 0..100, the bad text gets through validation and is sent to the server as 0. Catching each parse failure separately with its own message would work, but it adds branches for no real gain. Falling back to -1 instead is simpler. It sits below every range that starts at 0, so the existing range checks reject it and show their existing toasts. I should still confirm that the ratio and tut-ratio ranges also start at 0 or higher.

The save path submits its work to an executor that is never shut down, so its thread probably outlives each save. I'll call shutdown() once the work is submitted. Already-queued work still finishes after that. The test should enter 99999999999 as the commission and expect a second range toast, and a valid value should then still save.